The JavaScript-to-Java callback `setOffsets` in the epub view names its parameters `noteStart` and `noteEnd`, although they carry the start and end character offsets of the current position in a chapter. The misleading names make the code harder to follow. They should match what the values are.

`setOffsets` is exposed to the page through `@JavascriptInterface`. It logs both string arguments and then, on the UI thread, parses them into `mStartChar` and `mEndChar` and passes them with `mChapterNumber` to `mActivity.setOffsets`. A `NumberFormatException` is caught. The parameters are called `noteStart` and `noteEnd`, which suggests they describe a note's bounds. In fact they are the character offsets that end up in `mStartChar` and `mEndChar`. I'll rename them to `startChar` and `endChar` so they match the fields they feed.

This is a rename of locals only. The method name, the argument order, and the string types all stay the same, so the JavaScript side that calls `setOffsets` does not need to change. Only parameter names change, not the number of parameters, so the bridge binding is unaffected. The log message text stays as it is. The inner `Runnable` captures the parameters, which are already `final`, and I keep them `final`. No new test is needed beyond confirming that offsets still reach the activity as before.